The guide screen still loads its banner pages through the old loadImage helper from the common image module, while the rest of the app is moving to the shared app.media loading code. The guide images should load through that shared loader, with a placeholder shown while each banner loads.

GuideActivity's ViewPager adapter builds an image view for each page in instantiateItem. It adds the view to the container and hands hostContext, guideBannerList[position] and the view to the top-level loadImage function imported from f.app.common.image. Other screens already use app.media types such as RequestClient, so this screen is one of the last to depend on the old helper. It has to move before that module can go away. I'll switch to ImageLoader.loadWithPlaceholder and keep the same three arguments, so the adapter logic and layout params stay the same.

I'm choosing the placeholder variant over a plain load because a blank page would flash while a banner downloads. I still need to check what placeholder ImageLoader uses and how it handles an empty URL in the list. The import line is the only other edit. A test should confirm each page position loads its own banner URL into the view that gets returned.